The blank ad-unit check in the rewarded-ad loader goes through our own StringTrimmer.isBlank helper, and other classes use the same helper. I want these checks to use the standard library's blank test directly, and they must still treat a null or whitespace-only ad unit id as missing. When the id is missing, the loader should still report "no ad id" and skip the load.

Right now, when no ad is loaded and clicks are not limited, RewardedAdManager asks StringTrimmer.isBlank(getAdUnitId(activity)). If that is true, it tells the logger onLoadFailed("no ad id"). The helper probably counts null as blank too, because PurchaseUtils calls it directly on a remote config string. Kotlin's StringsKt.isBlank takes a non-null CharSequence, so I need an explicit null check in front of it. Otherwise a missing id would throw where it now quietly fails.

So the check becomes getAdUnitId(activity) == null || StringsKt.isBlank(...). The getter runs twice, which is only fine if it is cheap and has no side effects. I still need to check that. PurchaseUtils gets the same rewrite for productId and rateData, and any other callers of StringTrimmer probably need a look. A test should show that a null id, an empty id and a whitespace-only id each lead to "no ad id" and no load.